After the user grants the camera permissions, the app never reaches the camera. Tapping the camera button again leaves them on the permission screen, and answering the permission prompt leaves them on the blank back-permission screen. Once all permissions are held, both paths should go on to the filters/camera screen, so users are not stuck after saying yes.

Every navigation helper in AdConfig goes through navigate, which calls nav.navigate(actionId) only while currentDestination's id equals fromId. That guard stops double taps and stale callbacks from firing actions from the wrong screen. But after permissions are granted, the controller sits on permissionsFragment or on the blank screen shown as backPermissionFragment, not on the fromId the camera action expects. So the call is dropped silently. The tests currently assert exactly that stuck state.

I could add a call site per extra fromId, but that spreads the same knowledge everywhere. Dropping the guard would make navigate throw when the action can't be resolved from wherever the user is. I'll also accept the move when the current destination is a FragmentNavigator.Destination and getAction(actionId) resolves from it. That keeps the guard's purpose: we never navigate with an action the current screen can't run. It also excludes dialog destinations. getAction probably also finds graph-level actions, so I still need to check which global actions that lets through. A null current destination still does nothing. The tests should pin both flows ending on myFiltersFragment, and the granted path still logging all_permissions_granted with enabledState true.